The generated Dagger factory that supplies the UserDao does its null check through a helper in the `factory` package, which has nothing to do with dependency injection. Provider factories should rely on Dagger's own null handling. That removes the coupling to an unrelated class and gives the standard error when a module returns null.

Right now `UserDaoFactory.provideUserDao` takes the database and passes it to `ProvidersModule.Companion.provideUserDao(app)`. It wraps the result in `ResponseUtil.checkNotNull` from `factory`. The `ResponseUtil` name is now being reused for a menu view interface, so the `factory` helper is probably going away. Keeping factories tied to it would break them or confuse readers. I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The portal factories use plain `Preconditions.checkNotNull`, but the FromProvides variant is the one meant for `@Provides` results. Its message says a non-@Nullable @Provides method returned null, which is more useful when a binding misbehaves.

I still need to check what `ResponseUtil.checkNotNull` did on null. If it did something other than throw, the behaviour changes. After the switch, a null DAO fails fast with a NullPointerException. The same swap is needed in `GsonFactory`, `ContextFactory` and `TalneRoDatabaseFactory`. A test should confirm two things: `provideUserDao` returns the DAO that the module yields, and a null from the module throws a NullPointerException.